The tag list in the work-requirement item calls its FlexboxLayoutManager and group adapter through single-letter methods (U, V, W, x) that say nothing about what they do. The wrapping flex layout and the tag list should be set up through the libraries' named methods, so the code is readable and keeps working against the published APIs.

On the first bind, WorkRequirementItem builds a FlexboxLayoutManager and calls U(0), V(1) and W(0) on it. After clearing its adapter, it fills the adapter with x(list.map { LabourTagItem(it) }). Nobody can tell from these names which flex property each call sets. The values only make sense as row direction, wrap enabled and start justification. The x call only makes sense as adding every tag, because the comment says each bind should show exactly one LabourTagItem per list entry. I'm keeping the same arguments and mapping them to setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and addAll.

The order matters. The U/V/W order suggests direction, wrap, justify, and I need to keep that exact mapping. If I mix up wrap and justify, the tags silently stop wrapping. Using the library's named constants instead of raw ints would read better, but I'm leaving the values as they are to keep this change small. No other files change, so any other call sites with these short names probably need the same rename, and that still needs a look. A test should check that rebinding with a new list replaces the tags instead of adding to them, and that the tags wrap onto several lines.